The registration browser is out of step with the APIs it calls, so it does not build or behave as intended. Its re-enable check asks the wrong question, and its filter expects an array of referenced UIDs that is now a list. It should line up with both again.

Today, when an unvalidated registration comes in, the browser calls enableRegistrations() only if its own isValidated() is false. That reads as "is the browser validated", which is not the state the comment describes. The intent is to turn registrations back on when they are off. So the guard should ask whether registrations are enabled, through isRegistrationEnabled(). I keep the ordering the comment documents: re-enabling still happens before the acceptance check, so a later rejection still leaves registrations on. In the filter, getAllReferenceUIDs() now returns a List<String>, so the local variable has to become a list. The for-each loop and the hasStudy removal logic work unchanged on it.

Related call sites are being renamed alongside this: removeChangeListener, setRegistrationStore, and a data model passed to setDataSource. I need to check that the browser actually exposes those names.

A test should pin down the following:
- an unvalidated registration arriving while registrations are disabled enables them
- one arriving while they are already enabled does not call enableRegistrations()
- filtering drops any registration that references a study the data source lacks